How Hive's introspector turns a table's `describe formatted` output into the model cannot be tested or reused from outside the introspector. The schema retriever is hidden inside it, and its row helpers do not fit callbacks that take a possibly-null result set. Parsing of storage, partition, bucket and sort columns and foreign keys should be checkable against canned rows.

`HiveSchemaRetriever` is a `protected inner class` of `HiveIntrospector`. Kotlin top-level code in other files of this package cannot name it, even though the result-set handling I am pulling out into standalone closures has to refer to it. A Java test in the same package also needs to get at it, probably through reflection. Dropping the modifier so it becomes public is the plain fix. Widening the surrounding methods one by one would not help, because the type itself stays out of reach.

The row callbacks elsewhere are typed `(RemoteResultSet?) -> Unit`. `joinRows` takes a non-null `RemoteResultSet`, loops on `next()`, appends each first column with a newline, and closes the set. I am making its parameter nullable so it fits those callers, and asserting non-null with `!!` before the loop. A real result set therefore behaves as it does now, but a null one throws instead of yielding an empty string. That is unlike the line-reading closure, which simply stops on null, so the callers probably need a look.

The test should build `describe formatted` rows with an H2 `SimpleResultSet`, feed them through the introspector obtained for `Dbms.HIVE`, and check the resulting table model. It should cover the storage details, the partition, bucket and sort columns, and a foreign key, so the section parsing after the `# Partition Information` marker is pinned down.